The results-list test only proves that a stored result appears. It never checks what the screen shows before anything is stored, or that the "no data" view goes away once a result exists. A regression could leave users seeing an empty list with no message, or a stale "no data" notice above real results. Both states should be covered.

Today the test taps the "My Test Results" tile and confirms that it targets ResultListActivity. It then inserts a row into the results table and checks that "Week 1: 8/10" appears in list_result. Finally it checks that launching without a category finishes the activity. Nothing covers the empty state. I want to launch ResultListActivity with the same intent before the insert and wait for tv_no_data to be shown. After the insert, once the list contains the result, I also want to assert that ll_no_data is not shown.

The empty check must run before the row is written. That way it really sees an empty store, and I don't need a second category or any cleanup. The load may be asynchronous, so I use TestSupport.waitFor with the same 5000 ms bound as the other checks rather than asserting right away. The negative check runs only after waitFor has seen the list populated. Otherwise it could pass too early, before the empty view has had a chance to appear. I check tv_no_data in one place and its container ll_no_data in the other. It is probably worth confirming that hiding the container is what actually hides the message.